The Moshi adapters call a shared boolean-writing helper through a class named CaptureResultCheck, which says nothing about what it does. The helper should be reachable under a name that describes writing JSON booleans, so readers of the serialization code can follow it.

In the Restriction adapter's toJson, after writer.name("restricted"), the code calls CaptureResultCheck.writeBooleanJson with the restricted value, the boolean adapter, the writer and the string "reason". The comments say this helper writes the boolean and then the name of the next property, which is why no writer.name("reason") precedes the reason value. The behaviour is fine, but the owning class name hides it. Several other adapters use the same helper the same way, including the terms-and-conditions, contact-me, verify-license, allowed-time and price-and-restrictions adapters.

I point the import and the call at a name that says what it does, JsonBooleanWriter. The method name, its arguments and the following stringAdapter.toJson call all stay as they are, so the output is unchanged. An alternative is to have the helper write only the boolean and then add an explicit name call for "reason". That changes the contract at every call site, so I leave it for later. Every importer must move together, or the build breaks. A test should serialize a Restriction and check that restricted, reason and message come out in that order, each under its correct key.